The controller's request dispatch, and every screen that calls it, identifies requests by bare integers from 1 to 9. Reading `new RequestData(4)` or `case 7:` tells you nothing about what the request does. Adding or renumbering a request means hunting for every matching literal by hand, and a mistyped number silently runs the wrong branch. Other magic numbers have the same problem: sort choices, date-difference units, the notification id and the snooze length. Each request and setting should be referred to by a meaningful name that is defined in one place, and the app's behaviour should stay exactly as it is.

Right now `processRequest` switches on `rqData.getRequestId()` with literal cases 1 through 9. They cover adding a contact, loading one contact for the ecards/reminders and edit screens, loading all contacts for the main grid, setting a reminder, reading reminder data, the three sorts (name, DOB, days left) and the month filter. The callers in the grid adapter, `RemindersAndEcards`, `EditContact`, `AddNewContacts` and `AddFromExistingContactUserInterface` each build `RequestData` with the matching literal. Nothing ties the two sides together except convention. That fragility is the whole problem.

Since `AppConstants` already holds shared keys like `ADD_CONTACT` and `ENABLE_LOG`, I'll put named request ids there and use them on both sides. An enum would read better, but `RequestData` takes an int and `getRequestId()` returns one, so switching types would touch more than I want. Java switch labels also need compile-time constants, so the new fields must be `static final int` with literal initializers, or `case AppConstants.REQ_...` won't compile. The values have to stay 1 through 9 in the same mapping so nothing shifts. That is a pure rename. I'll keep the existing misspelling in the ecards/reminders name consistent everywhere it's used instead of fixing it halfway.

While I'm at it, I'll name the other literals in the callers too: the sort selector values 1, 2 and 3, the unit arguments 4 (months) and 3 (days) passed to `Utility.getDateDifference`, the notification id 1 and the 10-minute snooze. Their numeric values must match what `Utility` and the old code expect. Those values should be checked before the literals go. A test should send each named request id through `processRequest` and confirm it reaches the same branch as before: each sort returns the same ordering, the month filter still passes its argument through, and reminder set then get round-trips hour and minute.